On the category and member list screens, pulling to refresh while the request fails leaves the spinner turning forever, and nothing tells the user anything went wrong. This happens when the server can't be reached or returns an error without a body. The list just looks stuck. The refresh indicator should stop and the user should see the usual "request failed" message, as happens elsewhere. These screens need tests that pin this behaviour down so it doesn't come back.

The sub-category list and the member list each have a pull-to-refresh that starts a network call. In BusinessListActivity the spinner is stopped only on a successful, usable response or in the failure callback. The offline branch, the failure callback and the empty-body case leave it running, or say nothing to the user. SubCategoryActivity and MemberListActivity probably have the same callback shape and still need a look. The fix I'm copying is the one being made in BusinessListActivity. Every exit path calls swipeContainer.setRefreshing(false), and the failure paths also show R.string.msg_request_failed through AppUtils.showSimpleSnackBar. I'll use that existing snackbar helper and string rather than a dialog or a new message, so every list screen reports failure the same way.

In this test class I want two checks. The first is a new test, failedSubCategoryLoadStopsTheSpinnerAndSaysSo, which launches SubCategoryActivity with a minimal "Doctors" category. It waits for the first load to finish, points requests at UNREACHABLE with requestsTo, pulls, waits for the failure snackbar, and asserts the swipe layout is no longer refreshing. The second extends the existing member-list empty-view test. It already has the swipe layout and a loaded screen, so after the empty-view and hidden-upload-button assertions it repeats the same unreachable-pull check on MemberListActivity.

Some edge cases matter here. The initial load has to settle before I switch endpoints, otherwise I'd be testing the first request. And the assertion must come after the snackbar appears, so I know the failure path really ran. These helpers can throw, which is why the member-list test now declares throws Exception. I'm also adding the assertFalse import.